The logging code in the failure handlers casts every logger call to GoogleLogger.Api, as in (GoogleLogger.Api) LOGGER.atWarning(). This happens in CallAnnouncerFailureHandler and in several related classes. The level methods and the chained builder methods already return the API type, so the casts are noise. They make each log statement harder to read and hide which logger and which level a branch uses. I want these casts gone so the logging reads as a plain fluent chain. Every log level, message, log site, flag and cause must stay exactly as it is now.

In CallAnnouncerFailureHandler, each case of the failure switch declares a local `GoogleLogger.Api logger` and initializes it from a static logger's level method. The sources are `CallAnnouncerSettingsFragmentCompat.LOGGER.atWarning()` or `atSevere()`, `CallLogFragmentPeer.logger.atSevere()`, `CallDetailsLinkIntegration.LOG.atWarning()` and `FlipToSilenceSettingsFragmentCompatPeer.LOGGER.atSevere()`. Every one of these initializers carries an explicit `(GoogleLogger.Api)` cast. The local is then passed to `LogHelper.logWithCause` together with the message, class name, method name, a line marker, the file name, the error and `LoggingFlags.clientErrorLoggingFlag`. In case 8 the local is used directly to build the entry.

The casts add nothing. The declared type of the local already fixes what the expression must be. The level methods on these loggers probably already return `GoogleLogger.Api`, so the cast is an identity conversion. I'll confirm that against the logger class before I change anything. If `atSevere()` returned a wider interface, removing the cast would turn a runtime cast into a compile error. That would be loud rather than silent, so the compiler is my safety net.

I am only taking out the casts. I am not reworking the branches, for example by folding the repeated `MetadataKey<Boolean> flags = LoggingFlags.clientErrorLoggingFlag` lines into one. I am also not pulling the repeated class name strings into constants or merging the cases that share a logger. Those edits would change the structure, and this task is purely about readability. Each case also keeps its own order of declarations; in case 3 the logger is declared before the flags. Reordering would be harmless, but it would add noise.

The same pattern shows up in other classes, and they get cleaned up at the same time. In MultiFunction2, in ProcessReaperComponentCallbacks, and in the `atSevere().withStackTrace(...)` call in CallAnnouncerErrorHandler case 3, the casts sit around nested builder calls such as `withStackTrace`, `with`, `withCause` and `withInjectedLogSite`. Those chains read cleanly once the casts are unwrapped. In a few places I only strip the inner casts and leave an outer one:
- CallAnnouncerErrorHandler case 6 keeps one cast around the whole chain, including `withInjectedLogSite`.
- SwitchCallable3 case 0 keeps the cast around `builder.with(site)` and its `withInjectedLogSite`.

The result must still compile exactly as before, so I am not claiming every cast in the project is gone.

The edge cases are all about types. If any of these builder methods is declared generically, for example returning a self type, then the remaining chain must still resolve `withInjectedLogSite` and `log` without the cast. The compiler will tell me if it doesn't. None of the runtime values change. The message strings, such as "failed to delete RTT transcript", "failed to cancel periodic pre-warm worker" and "failed to read flip to silence preference", stay as they are. So do the line markers like `'\u0477'`, the file names and the level chosen in each case. The branches that throw, such as `throw new AssertionError(error)`, are untouched.

For testing there is no new behavior to exercise. What matters is that each failure kind still logs at the same level, with the same message, site and cause. The existing handler tests should cover this, or a small test can feed an error for each kind and check the captured log record. In particular, I want it to pin down that kinds 0 and 2 log at warning and kind 1 logs at severe, as the comment in the handler states. Kind 3 should stay at severe without a cause. Kind 4 should still log through `CallLogFragmentPeer.logger` at severe. Beyond that, a clean compile of all the touched classes is the main check.